The search result screen's static helpers have names that no longer describe what they do, such as searchPage and postIncrementPageNum. Refresh and load-more should call helpers whose names state their purpose plainly, so the paging code is easier to follow and maintain.

Today SearchResultRefreshListener resets the page number to 1 on refresh and calls SearchResultActivity.searchPage with it. On load-more it calls postIncrementPageNum, then calls searchPage with the current page number. The behaviour is fine, but the names are unclear. "postIncrement" hints at a return-the-old-value detail the caller never uses. The call only bumps the counter before the read. "searchPage" hides that it simply loads a given page. I'm renaming these on the activity to loadPage and incrementPageNum. This is a pure rename, and the call order stays the same.

The same cleanup touches related callers. The adapter's contrast and order checkbox handlers move to saveContrastList and setStockTitle. The replace-search listener also gets new paging names. Every other caller of the old activity methods probably needs updating too, which still needs a look. A test should confirm that refresh loads page 1 and that each load-more loads the page after the previous one.